Calls to getSharedPreferences across the app pass a bare 0 as the mode. Some Toast.makeText calls also pass bare 0 or 1 as the duration. Readers have to know Android's numeric values to tell what these calls do. The wish is that every such call states its intent with the framework's named mode and duration values. Behaviour must stay exactly as it is now.

In LoginActivity, onCreate reads the "data" preferences three times: for saveName, checkState and savePwd. It passes 0 as the mode each time, and restoreServerUrl does the same. Android defines MODE_PRIVATE as 0, so naming it changes nothing at runtime. It only makes clear that these preferences are private to the app. LoginActivity extends MyActivity, which is probably an Activity and so a Context, so MODE_PRIVATE can be used unqualified there, as in MainActivity. The helper classes (ConfigSaveListener, ConfigDialogListener, SocketReceiverTask, StartWaitThread, SqlDataDownloadThread, LogoutConfirmListener, LoginButtonListener) are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context.

The same cleanup covers Toast durations. The literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which are the same values, so what users see is unchanged. I keep the repeated prefs, prefs2 and prefs3 lookups as they are rather than merging them, so this stays a pure readability change. The preference file names "data", "userInfo", "SQL_VERSION" and the rest stay the same, so saved data is still found. Behaviour is identical, so there is little to test beyond checking that login still restores the saved name, password, checkbox state and server URL.